The checklist row composable, like the other editor and list composables, leans on helpers with opaque names for its Kotlin runtime needs. G1.l_2 is its base class, G1.k_2.a does equality checks, O1.h_2.X tests for blank text, and t1.l_2.a is its return value. Nobody reading the row can tell what these do without chasing them down, so reviewing or changing its behaviour is slow and error-prone. The class should use the standard, recognisable Kotlin runtime equivalents, so the code reads plainly. Its behaviour should stay exactly as it is.

Right now ChecklistItemContent extends G1.l_2 and implements F1.g_2. While writing the row layout node, it calls G1.k_2.a to compare the composer's stored value from H() with compositeKeyHash, and rewrites the key only when composer.O is set or the values differ. For the remove button it calls O1.h_2.X(item.text) to decide whether the accessibility label reads "Remove list item" or "Remove " plus the item text. At the end it returns t1.l_2.a. From how they are used, these look like the lambda base class, null-safe equality, the blank-string check and the Unit singleton. Their names say none of that.

My plan is to swap each one for its direct runtime counterpart. The base class becomes kotlin.jvm.internal.Lambda, the equality check becomes Intrinsics.areEqual, the blank test becomes StringsKt.isBlank, and the return becomes kotlin.Unit.INSTANCE. I also update the comment that names the blank check. I am not rewriting these call sites as plain Java, such as equals or trim().isEmpty(). Intrinsics.areEqual handles null on either side, and isBlank counts any whitespace, so hand-written versions could quietly change when the key is rewritten or which label is used. The runtime calls keep exactly the same meaning.

EditorScreenContent, NoteListHeader and NoteCard get the same substitution at the same time, and F1.g_2 stays as it is for now. The blank-text case is the edge to watch. A whitespace-only item must still give "Remove list item", and an empty string must too. A test should pin that label for empty, whitespace-only and normal text. It should also check that the lambda still returns Unit, so the composable contract holds.